The radio play screen does not line up with its view contract. The method that shows the resume-from-breakpoint reminder is still named and declared as a share panel, and the presenter passes it a set id and a progress value instead of the drama id and set id it expects. The presenter also relies on several screen operations that the fragment does not provide: tracking set changes, showing and toggling the control panel, resuming danmaku, clearing danmaku input and refreshing the play panel. The fragment should build against the contract, and the reminder should get the right ids.

The fragment's method that builds the breakpoint reminder in `levelThreeContainer` is called `showSharePanel(tips, radioDramaId, setId)`. The interface declares it with the misleading parameters `dramaName` and `userId`. The presenter's `showBreakPointReminder(text, setId, progress)` calls `getUI().showBreakPointReminder(text, setId, progress)`, which feeds a progress value into the slot meant for the set id. I will rename the method in the interface and the fragment to `showBreakPointReminder(tips, radioDramaId, setId)`, and in the presenter I will pass `getCurrentRadioId()` and `setId`. The fragment uses `setId != 0L` to decide whether to attach a callback, so it has to receive a real set id and not a progress value.

The presenter also needs a set of view methods, and I am adding them to `RadioPlayView` and implementing them in the fragment. `onSetIdChanged` moves the current `radioSetId` into `lastRadioSetId` before storing the new one. For the control panel I am adding a `controlPanelVisible` field that starts as true. `toggleControlPanel` calls `hideAllPanels()` and hides the panel when it is visible, and calls `showControlView()` when it is not. Both routes go through one setter, which updates the flag and calls `levelThreeContainer.setContentVisible` when the container is not null. A seek gesture also shows the controls. `resumeDanmaku`, `clearDanmakuInput` and `refreshPlayPanel` delegate to the containers or to `commentEdit`, with null guards. `getDanmakuInputView` returns `sendArea`.

The gift proxy is the part I am least sure of. `ensureBigGiftProxy` will pass the gift root view, the media container and a download-loading view in that order. `getGiftMediaContainer` returns `levelFourContainer.getLlPlayProgressTimeRoot()` without a null check, so it must not run before that container exists. I still need to check that `getDownloadLoadingView` and `getGiftRootView` are implemented in the fragment, and that the order matches `CommonGiftProxy.init`. Tests should cover the reminder receiving the drama id and set id, toggling twice returning the panel to visible, and `lastRadioSetId` holding the previous set id after a set change.